In RetryErrorState, the public listener property `retry` shares its name with the `retry(...)` setter function. Callers can't easily tell the stored listener from the function that sets it. Renaming the property to `retryListener` makes the API clearer, without changing how retry clicks behave.

RetryErrorState has a public nullable property `retry` of type RetryListener. It also has a function `retry(retry: RetryListener)` that assigns it, and the interface method is also `retry()`. So `retry?.retry()` in onRetryClick reads as the same word twice. Inside the setter, `this.retry = retry` only works because `this` separates the property from the parameter. Renaming the property to `retryListener` and the parameter to `listener` removes that ambiguity. I keep the `retry(...)` function name because it is the builder-style call screens use, so those callers keep working.

The behaviour of onRetryClick stays the same. If a listener is set, its retry() runs. Otherwise the click walks up the parent chain to the first MultiStateContainer and calls performClick on it. Since the property is public, any code that reads or writes `.retry` directly as a property will break, and I still need to search the project for it. A test should check that a set listener gets the click, and that with no listener the click falls through to the container.